The client-service client's constructor is hard to read and likely does not compile against the base class. The base class names its serialization types clearly, but here they appear as single letters. Also, the User-Agent header lands in the SOAP header field. Every request must send User-Agent as an HTTP header.

Right now the constructor builds envelopeHandlers from single-letter types whose meaning is unclear. The ClientService base class now declares that array as Marshal[] with a default MarshalFloat, and it registers each handler on a SoapSerializationEnvelope. So I swap in Marshal and MarshalFloat and keep DateMarshal second, so dates are still handled. The bigger problem is that the User-Agent list goes into `headers`. In the base class that field is org.kxml2.kdom.Element[], the SOAP headerOut elements. A list of HeaderProperty does not belong there.

The sibling clients pass this.headerList to transport.call, so the HTTP headers probably live in headerList. I assign the list there instead of converting it into Element objects. I still need to confirm that ClientService declares headerList with a type that accepts the list, and that its invoke passes it on. The timeout default and the endpointUrl format stay unchanged. A test should check that a call from this client carries the User-Agent HTTP header and no stray SOAP header, and that date values still serialize.